Several Robolectric view-model and flow tests each carry their own private copy of the same waiting code. Some wait on a condition, others wait for an observable field to report a change. Each copy runs the main looper for up to ten seconds. The copies have drifted in name and failure message. I want one shared way for any test to wait on a condition or on a field change, next to the existing reply wait, so the copies can go.

Today Replies can only wait for a use case's reply or failure. The reply-waiting method registers a subscriber that stores the result in an AtomicReference. It then idles the main looper and yields in a loop until the reference is non-null or ten seconds pass, and throws "no reply within 10 s" on timeout. Meanwhile RecordsViewModelsTest, AccountViewModelsTest, ThresholdViewModelsTest and SettingPushFlowTest each hold private awaitTrue, awaitChange or await helpers. Those helpers repeat the same loop with slightly different assertion messages.

I'll lift the loop into a public static awaitTrue(BooleanSupplier) on Replies. Reply-waiting then becomes awaitTrue on the reference being non-null, followed by returning the value. awaitChange(Observable, Runnable) goes on Replies as well. It registers an OnPropertyChangedCallback that flips an AtomicBoolean, runs the action, then calls awaitTrue on the flag. The callback has to be in place before the action runs, because a change might be notified synchronously. The timeout throws an AssertionError directly instead of calling JUnit's assertTrue, so Replies needs no JUnit import. Since the message now covers every kind of wait, "no reply" becomes "not there within 10 s". The condition is evaluated once more after the loop, so a condition that turns true right at the deadline still passes.

The four test classes must drop their private helpers and the imports those left unused, then statically import the shared ones. SettingPushFlowTest's await calls become awaitTrue. The existing tests then cover the behaviour: a field change must be seen, a condition must be met, and a reply must still come back through the shared loop.